The base observer for HTTP requests extends an RxJava observer type and overrides a start hook whose names are unclear and probably don't match the library. The loading dialog and onBegin should reliably run when a request is subscribed, and subclasses should still compile.

Right now DialogHttpObserver extends io.reactivex.observers.d and overrides a protected a(), calling super.a() before it looks up getContext and shows a dialog. Those names are unclear. They probably don't correspond to the public RxJava API. So either the class won't resolve, or the start hook isn't the one RxJava calls on subscribe, and then no dialog appears and onBegin never runs. The fix is to extend DisposableObserver and override its onStart, still calling super.onStart() first. I'm keeping @Deprecated and @Override and the body unchanged.

PageHttpObserver overrides a() too, so it has to move to onStart in the same step. It still needs to assign pageStatus from getPageStatus before calling super.onStart(), because onBegin may depend on it. Any other subclass that overrides a() or calls it also needs a look. A test should subscribe a subclass and check three things: onBegin runs once before onNext, a null getContext means no dialog is shown while onBegin still runs, and for PageHttpObserver, pageStatus is already set when onBegin runs.